On the vehicle release form's basic-info page, tapping the external car type field does nothing, so users cannot choose a type such as SUV. Tapping it should open the picker and show the chosen value. Reopening the employee picker should also not keep the previous employee's id.

The basic-info fragment registers itself as the click listener for the emission standard, transmission, colour and fuel fields. It never does so for tv_externalCarType, so tapping that field reaches no handler at all. The fix is to register it alongside the others. I still need to check that onClick has a branch for that view which fills and opens the wheel popup. If it does not, I will add one following the transmission pattern. A test should open that picker, choose the eighth entry (index 7) and expect the field to read "SUV".

Separately, opening the employee wheel sets employees to employeeStrings[0] but leaves employeeId unchanged. A previously chosen id could then be submitted with the default name. Clearing employeeId to an empty string there keeps the two in step until a real choice is confirmed. The confirm path probably sets it again, but I should verify that.